The favorites screen, and the law screen next to it, are hard to read and maintain. Their locals and parameters carry meaningless names like n, n2, b, s, array, item2 and array3. Magic numbers stand in for named constants: setVisibility(8) is used where View.GONE is meant. Casts on findViewById results are redundant, and a string literal is written with a unicode escape. I want these files to read clearly, with descriptive names, standard constants and plain literals, while behaving exactly as they do now. The code is maintained by hand, and every later fix in it costs more than it should.

Right now ActivityFavoritos works but reads badly. onActivityResult takes n, n2 and intent, and passes them to Util.handleActivityResult before calling super. onContextItemSelected tracks its return value in a boolean named b. onCreate loads favorites into a String[][] named array, from either the ley store or the reglamento store depending on tipoNorma. It then calls textView.setVisibility(8), with a comment explaining that 8 means GONE. Every findViewById result is cast explicitly, and the Toolbar import exists only to support one such cast. The search hint is written as "B\u00fasqueda...". The query callbacks take a parameter named s. ActivityLey has the same problem: array, array2, array3, array4 and list, plus index loops over arrays that are only ever read in order.

The cause is simply naming and style. There is no functional defect, so the work is a behavior-preserving rename. I'll give the Android callbacks their conventional parameter names: requestCode, resultCode and data for onActivityResult, and query for the SearchView callbacks. Locals get names that describe what they hold. In this activity that means handled, favoritos, tvNone, info, itemFavorites and itemGoto. In ActivityLey it means titulos, capitulos and items. I'll replace the literal 8 with View.GONE, which makes the explanatory comment about 8 unnecessary, so I'll shorten it. The comments that mention array by name need updating to say favoritos so they stay accurate.

For the casts, findViewById in AppCompatActivity is generic and infers its return type from the target. That means tvNone and listView can be assigned directly, and setSupportActionBar can take the lookup without the Toolbar cast. Once that cast is gone, the Toolbar import is unused, so I'll drop it in both activities. Two kinds of cast still have to stay. One is on the two info.targetView.findViewById calls inside onCreateContextMenu, because each result is immediately chained into getText, and there is nothing for the compiler to infer from. The other is the SearchView cast on getActionView, because that method isn't generic. I'm leaving those alone. In ActivityLey the index loops become enhanced for loops. They still go over the same elements in the same order and still build the same LeyGroup and LeyItem objects. The chapter lookup keeps using j + 1 and its outer index loop, because the position itself matters there.

For the literal, replacing the \u00fa escape with the actual character only works if the source is compiled as UTF-8. I believe the Android Gradle build uses UTF-8 by default, but I should confirm the project doesn't override the encoding. If it does, the hint would come out garbled.

Some existing quirks stay untouched, because this is not the place to change behavior. When tipoNorma is neither 1 nor 2, favoritos can still be null when it reaches SearchHighlightAdapter. Parsing itemNumber still throws on non-numeric row text. CtxAddFavorito still returns false. The comments already describe these cases, and I keep them in place.

As for tests, nothing observable should change. A smoke test should open the favorites screen with tipo_norma set to 1 and then to 2. It should check three things: the "none" text hides when favorites exist and shows when the list is empty, the search hint displays correctly as "Búsqueda...", and the favorites and go-to menu items stay hidden. For ActivityLey, a check should confirm that groups and children are filled the same way as before, with every group getting a list even when it has no chapters.